Push notifications need the notification permission on newer Android versions, but nothing verifies that onboarding asks for it. A signed-in user who has passed the phone step should be prompted for notification permission on the onboarding screen, and that behaviour should be pinned by a test.

DownloadTest drives the host through onboarding with HostDriver. Its helper signedInPastThePhoneStep logs in and sets the phone preference, and the existing tests go on from there to the download and chat. None of them checks which runtime permissions the activity requests. That matters now, because push notifications are being made to work properly: each notification gets a request code from the current time in milliseconds, so notifications posted in different milliseconds keep their own prompt extra. Without POST_NOTIFICATIONS on recent Android, those notifications probably never show.

I want a test that signs in past the phone step, starts the host, and waits for the "Your name" screen. It then reads the Robolectric shadow of the controller's activity and asserts that the last requested permissions are exactly POST_NOTIFICATIONS. Comparing the whole list also pins that nothing else is bundled into that request. Then it finishes the host. Whether the activity code already makes this request still needs a look. If it doesn't, the onboarding screen has to request the permission when it appears, and the request probably has to be guarded by API level.